Several backup-related fragments carry placeholder-style names that say nothing about what they are for. In the backup progress screen, the field holding the currently shown message dialog is named with a bare numeric suffix, and the method that configures the "processing" title bar is named like a numbered variant of the generic toolbar setup. The delete and unnecessary-media detail screens have the same problem, and so does a loop variable in the mail deletion loop. Rename these so each name states its purpose. Behaviour must stay exactly the same. Clearer names make the dialog-state and toolbar logic easier to read and maintain.

In the backup progress fragment, one field of type MessageDialogFragment3, currently called dialog3, holds whichever message dialog is on screen. showStopDialog-style code assigns the stop-backup confirmation to it, and showCancelDialog assigns the cancelled-error dialog. The cancel listener clears it to null. showSummaryFragment dismisses it when its target request code is 0. resumeBackupState logs whether it is showing and returns early while getShowsDialog() is true. The "3" matches the class suffix but tells a reader nothing. The field simply means "the message dialog this screen is currently tracking", so messageDialog is the name I'm going with. A more specific name such as stopDialog would be wrong, because the field also holds the cancel dialog.

The private method setupToolbar11 calls the inherited setupToolbar(), returns if that gives null, and sets the title to R.string.title_processing. The numeric suffix is probably there only to avoid clashing with the base-class setupToolbar. Naming it after what it configures, setupProcessingToolbar, keeps it distinct from the inherited method and explains the title. Its single caller in onViewCreated has to change with it.

This is a pure rename. Every reference in the file has to move together: the declaration, the null assignment in onDialogCancelled, the dismiss check, both factory assignments and show calls, and the log string expression plus the guard in resumeBackupState. The log output text ("isShowDialog=") stays the same, because only the variable inside the expression changes. Both renamed members are private, so nothing outside the class can reference them. I'll still search the project, though, in case reflection or string lookups use the name. That is unlikely for a field like this.

The same cleanup fits the sibling screens. In BackupDeleteFragment, setupToolbar2 becomes setupDeleteToolbar and its call in onActivityCreated changes with it. The mail deletion loop variable fileInfo1 becomes mailFile, which covers the getId() calls in the request and in the debug log. In UnnecessaryMediaDetailFragment, setupToolbar4 becomes setupDetailToolbar and its call in onCreateView changes with it. All of these are private methods or locals, so the renames stay inside each class.

No new test is needed, because there is no new behaviour. The point is to confirm nothing moved. The project must still compile, and the existing progress-screen flow must behave as before. A pending dialog should still stop resumeBackupState. Cancelling the dialog should clear the tracked reference. Moving to the summary should still dismiss only a dialog with request code 0. The toolbars should still show the same titles. If there are instrumentation tests for the processing screen title or the stop-backup dialog, I'll re-run them as a regression check.